The location search screen is hard to read and maintain. Its reactive code calls types and methods by short names whose meaning is unclear, instead of the reactive library's normal public API. Its ad-flag and network checks also call helpers by names that no longer match what the rest of the app uses. The code should read like ordinary reactive code and build against the same library and helpers as the other screens and services. Behaviour must not change: the search debounce, the threading, the saving of searched addresses, the offline message and the banner gating all stay as they are.

Right now the screen keeps a query subject typed as a.a.h.b<String>. It creates it with a.a.h.b.b() and pushes text into it with c_ whenever the input is not empty. In setupQueryPublisher it chains a(400, TimeUnit.MILLISECONDS), b(a.a.i.a_2.b()), a(a.a.a.b.a_2.a()) and a(lambda). From the arguments and the order, I read that as a publish subject that is debounced for 400 ms, subscribed on the io scheduler, observed on the Android main thread, and then subscribed to onQueryChanged. The save after saveAddressSearched uses the same b/a/a triple. The single-letter names say nothing, which is why the code reads badly.

I'm moving the screen to the library's normal API: PublishSubject with create and onNext, then debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This matches how the widget service and other classes are being rewritten with Observable.create and the same schedulers. I'm using fully qualified names inline, so each edit stays inside the methods involved and I don't have to reconcile this file's import block. Adding imports would be tidier, and I may do that later. The banner check moves from FeatureFlags.ADS_ENABLED to FeatureFlags.FEATURE_TWO. The network check moves from WeatherUtils.isNetworkAvailable to UtilsLib.isNetworkConnect, the com.utility helper other classes import. I still need to confirm that both names exist in the project and that UtilsLib is imported here.

The behaviour has to hold. The 400 ms window stays. An empty query still clears results and refreshes without emitting anything. Offline still shows the network_not_found toast and returns before anything is marked pending. onAddressSaved declares throws Exception. A lambda passed to subscribe turns into a Consumer, and Consumer.accept may throw, so that still compiles. Neither subscription has an error handler, so errors go to the library's global handler, same as now as far as I can tell. The returned Disposable is still ignored, which is why @SuppressLint("CheckResult") stays.

A test should check these things. Several fast keystrokes lead to a single onQueryChanged call with the last text, about 400 ms after the last keystroke. That call runs on the main thread. Clearing the field clears the results and emits nothing. With no network, the toast appears and no search starts. The banner attaches only when the flag is true.